While a locked app stays in the foreground, the lock service's polling loop stops pausing and reopens the unlock screen over and over, burning CPU. The service also holds on to things after it finishes, and the scheduled job never reports that its work is done. The loop should keep its normal pace, and finished work should release everything.

In LockService's loop, when lockInfoManager.isLocked(foregroundPackage) is true, showUnlockScreen is called and then `continue` jumps straight to the next pass. That skips the try block that holds the pause, so while the locked app stays in front the loop spins and starts unlock activities as fast as it can. Dropping the `continue` lets that pass fall through to the usual pause. I keep the existing poll cadence instead of adding a separate back-off. The `running` flag is written from other threads, either onDestroy or a test, and read inside the loop, so it has to be volatile or the loop may never see it turn false. onDestroy unregisters screenReceiver but not packAddReceiver, so that one leaks and needs unregistering too. MyJobService finishes its logging inside onStartJob and still returns true, which tells the dispatcher the job is still running. It should return false, and its doc comment needs updating to match.

To test the loop, I run onHandleIntent on a thread with the locked app in front for about 500 ms, stop it, and join it. Then I check that the number of started activities stays within roughly one per 200 ms plus a small slack. The job test checks that the service is stopped by itself. I also assert that HeartActivity's window attributes are 1 by 1.